Users of the auto-completing combo box and text field have no way to turn auto-completion off. Typing a character always triggers completion, so the field rewrites or extends what the user typed. The components should be able to act like plain inputs on demand, with typed text left exactly as entered.

The combo box editor's keyReleased handler returns early only for Delete, undefined characters, Escape and Enter. Every other key runs the lookup and completion logic. The text field has the same handler and bails out only on Delete and undefined characters. Neither checks any switch. I'll give both components an autoComplete flag with a setAutoComplete setter, since callers must use that name. Each keyReleased then returns immediately when the flag is off. I prefer this to removing the listener, because toggling stays cheap and the flag can simply be checked first. While in the combo box handler, I also see that `match != startString` compares references. I'll change it to equals so the popup logic depends on the text itself rather than on object identity.

The tests should cover both components with completion turned off. For the text field, set "lim", release 'm', and expect the text to stay "lim". For the combo box editor, set "Be", release 'e', and expect "Be" with no completion to "Boston".